When I come back to the online video list from the player, the list reloads, but the old rows stay on screen while the list behind them is already empty. Tapping one of those stale rows during the reload can open the wrong clip or crash. The old rows should disappear as soon as a reload starts, and taps should do nothing until the new list has arrived.

At the moment, the task's onPreExecute shows loadingBar and empties temp with temp.removeAll(temp), but it never tells the adapter. The RecyclerView therefore keeps showing rows for a list that is now empty. Meanwhile doInBackground reassigns temp from listVideo() on another thread. The click listener reads temp.get(position) with no guard. A tap during the reload can therefore index an empty list or read it while it is being replaced. Scrolling could also hit the mismatch between what the adapter holds and what it has been told.

My fix is to call notifyDataSetChanged right after emptying temp, so the rows go at once. On the very first load there may be no adapter yet, so I need a null check. In onClick I return early while loadingBar is VISIBLE. That bar already marks the loading window: it is set visible in onPreExecute, and the test expects GONE once things settle. Using it avoids keeping a second flag in step with it. I will update the comments to say taps leave temp alone during loading.

The test should open the list, tap a row, then pause and resume, which probably triggers the reload. After idling the main looper, the RecyclerView should have zero children.